The call log screen still relies on the old history model (LogEntry/CallRecord), while call history now lives in the conversation event model. The call log list and its click handling should run on conversation events, so that tapping a row works with the items the list actually holds.

Right now CallLogFragment.onItemClick casts adapter.getItem(position) to LogEntry and passes that to presenter.select, which returns the item to bind as selected. This may differ from the clicked record. The row renderer likewise casts each item to CallRecord and reads getTime. Once the adapter is fed conversation events, these casts to the history types would probably fail at runtime. So the click handler should cast to EventGroup, and the renderer should take CallRecordEvent and read getTimestamp. I cast to EventGroup in the click handler rather than CallRecordEvent because selection probably works on groups, while rendering needs call-specific fields like duration and peer name.

The presenter's select signature probably has to accept EventGroup now, and that still needs a look. The same goes for whether every item the adapter holds is both an EventGroup and a CallRecordEvent, since the click handler and the renderer now cast the same items to these two types. A test should click a row and check that the presenter receives the event and that the returned selection becomes selectedItem. It should also render a row and check that the timestamp appears in both the whenTime and when fields when call history is enabled, and that the row is left untouched when it is disabled.